The popup menu appears in the wrong place when its anchor view sits in a window that does not start at the top-left of the screen, such as a dialog or a window offset by the status bar. The menu should appear directly above or below the anchor wherever its window is placed.

Both showAbove and showBelow currently read the anchor's position with getLocationInWindow and pass those coordinates to showAtLocation with TOP|LEFT gravity. Those coordinates are relative to the anchor's own window. When that window is offset from the screen origin, for example a dialog centred on screen, the popup lands shifted by the window's offset. showAtLocation probably treats x and y as screen-based for this gravity, so the cause is a mismatch of coordinate spaces.

The simplest fix is to read the position with getLocationOnScreen in both methods. The vertical arithmetic stays as it is: the content height plus mMargins[3] above, and the anchor height plus mMargins[1] below. getX still receives location[0], now in screen space. I need to check whether getX compares against window widths and whether other files rely on the window-relative value. A test should show a menu from an anchor inside an offset dialog and assert that it sits flush above and below the anchor.